DispatchAction, the Function0 that runs one of several actions on a receiver chosen by `kind`, is built on an unclear base class, `A3.j_2`. It reads its receiver through a one-letter field, `e`. The constructor hands its arguments to that base in an order that does not match its own parameter list. This is hard to read and easy to get wrong. It also differs from the other function-reference classes, which are moving to the standard Kotlin function-reference support. The class should sit on that standard base and keep every kind's behaviour exactly as it is.

DispatchAction implements Function0 and switches on `kind` inside `invoke()`. Each branch casts the stored receiver to the type it expects and acts on it. Kinds 0, 1 and 8 retry state updates on a MutableStateFlow. Kinds 2, 3 and 9 read UI state and return early when the chart, event type or property type is missing. Kind 7 calls `focusOwner.c` only when the state is Inactive. Kind 10 returns a capture session, or null below API 30. Kind 11 clears focus on a compose view. The default branch returns the result of `w()`. Every branch reads the receiver through `this.e`, a field inherited from `A3.j_2`. The constructor accepts `(arity, receiver, owner, name, signature, flags, kind)` but calls `super(arity, flags, owner, receiver, name, signature)`, a reordering whose purpose is unclear.

What is wrong is the base, not the dispatch logic. A reader has to know what `A3.j_2` is and that its field `e` is the bound receiver. The class doc even has to say "the receiver e". Other classes in the codebase are moving to `kotlin.jvm.internal.FunctionReferenceImpl`; one of them switches its import from `internal.FunctionReferenceImpl` to that package. DispatchAction should follow so that function references share one base.

I will extend `kotlin.jvm.internal.FunctionReferenceImpl` directly, by its full name, and keep `implements Function0`. The super call becomes `super(arity, receiver, owner, name, signature, flags)`. That matches DispatchAction's own parameter order, and I expect it to match the six-argument constructor of the Kotlin class. I still need to confirm that overload exists in the stdlib version the project builds against. Every `this.e` becomes `this.receiver`, the bound receiver on the Kotlin reference classes. I also drop the stray "e" from the class doc. I considered keeping `A3.j_2` and only renaming its field. But that class probably has other users, and keeping it would leave DispatchAction apart from the other references. Going to the standard base is the smaller and clearer change.

Names clash in a few places. `w0.r_2` and several other types keep their current references. Case 6 reads `manager.e`, a field on `c0.e_2`, and `((E)this.receiver).e()` is a method on the receiver's own type. Neither has anything to do with the inherited field, so both must stay as they are. Only reads of the receiver itself change. Flags and receiver now go to different constructor positions. If a value landed in the wrong slot, the failure would probably show in reflection or equality on the reference, not inside `invoke()`.

Beyond this class, every site that builds a DispatchAction should still pass arguments in the declared order. Since the public constructor signature does not change, callers probably need no edits, but I should check them. I also need a look at anything that casts DispatchAction to `A3.j_2` or reads its `e` field, and at whether `A3.j_2` is still used once the remaining references move over.

A test should build DispatchAction instances for several kinds and confirm each acts on the receiver passed in. Kind 11 clears focus only when the view is focused or has focus. Kind 10 returns null below API 30. Kind 2 does nothing when the chart is null. Kind 0 keeps the phone and resets the other fields. The default branch returns `w()`. The test should also check that the receiver, name and signature the object reports are the ones given to the constructor, which pins down the new argument order.